The game bootstrap currently ties the steel sword and steel axe into item tags as part of its setup. That makes the general bootstrap depend on mod item definitions, which it should not do. Setup should only do the core registry and tag work, such as the block mineable tags, and nothing mod-specific.

During setup, Game binds a couple of block tags, mineable/pickaxe to block field_10340 and mineable/shovel to block field_10566, through class_6862.method_40092. It also binds class_3489.field_42611 to ModItems.STEEL_SWORD and class_3489.field_42612 to ModItems.STEEL_AXE. Those last two lines pull in ModItems and class_3489. As a result, merely initializing the game loads the mod's item classes early and couples the bootstrap to them. What the two tag fields mean is unclear from their names alone, though given the items they probably relate to swords and axes.

I am dropping the two item bindings along with the now-unused imports. The block tag bindings stay as they are. Another option would be to guard the bindings or move them elsewhere in this class, but the point is for Game not to know about mod items at all.

Some code probably relies on the sword and axe being in those tags, for example enchantment or tool checks. That code still needs a look, and it should register the tags itself if it needs them. A test should confirm that setup runs without touching ModItems, and that the pickaxe and shovel tags are still bound.